The blacklist screen misbehaves in two ways. When you come back to it after paging down, it reloads only the page you were last on, so earlier entries vanish. Recycled rows can also keep another user's role icons, so a plain user shows an artist's camera or video badge. The list should reload from the start on resume, and each row should show only its own roles.

Right now onResume in BlackUserPListFragment clears mListItems and calls loadJsonData, but it leaves requestParams.page alone. A user who scrolled to a later page therefore gets only that page back. The pull-down handler already resets page to "0" before reloading, so resume should do the same. Both paths clear the backing list without telling mAdapter. I'll call notifyDataSetChanged right after each clear so the ListView never holds rows that point at emptied data while the request is in flight. ArtistEditablePListFragment needs the same fix on its own clear.

In the holder's setEntity, the icon views are only ever made VISIBLE when artist_type matches a role. A recycled view keeps whatever the previous row turned on. I'll reset img_camera_icon, img_video_icon and img_movie_icon to GONE before the type check. That handles rows with a null artist_type as well. The artist list holder has the same problem and gets the same reset.

A test should remove a blacklisted artist so its row gets reused for a plain user. It should then check that the camera icon on that row is GONE.